The progress-dialog helper in several activities has a truncated parameter name, `isNeedToS`, and a local indicator variable called `ll`. Neither says what it holds, which makes the code hard to read. The identifiers should be readable and the same across activities, with behaviour unchanged.

In ProfileActivity, `showProgress` takes a boolean `isNeedToS`. When it is true, the method inflates the custom progress layout and builds a transparent `ProgressDialog`. It finds the `AVLoadingIndicatorView` by `R.id.rotateloading`, stores it in a local named `ll`, and calls `show()` on it. `isNeedToS` is a cut-off word, and `ll` reads like a leftover LinearLayout name. I'm renaming them to `isNeedToShow` and `rotateLoading`, which matches the view id. The Javadoc `@param` tag has to change with the parameter so the docs don't go stale.

This is a pure rename, so I'm not extracting a shared helper here. The same block is copied in ResetPasswordActivity, ReviewsActivity and probably other activities, so I'll apply the same names in each to keep them consistent. Callers pass the argument by position, so they don't change. No new test is needed beyond checking that the build compiles and the dialog still shows and hides as before.